The handler in the promotion content fragment switches on bare integers: 5, 6, 7, 0, 147 and 152. A reader cannot tell what each number means without tracing which runnable sends it. It is also easy for these values to drift away from the ones the runnables actually send. The fragment should refer to the message codes by name, using the shared definitions the runnables rely on, so the meaning of each case is obvious. The toasts, the progress dialog handling and the parsing of the success messages must not change.

Right now the fragment's Handler matches msg.what against literal numbers. 5 is request failure, 6 is a timeout, and 7 is no network; each of these dismisses the progress dialog and shows a toast. 0 creates or reuses the ProgressDialog, and only when mContext is non-null. 147 is the promotion-detail success from GetPromotionContentRunnable, and 152 is the join-application success from JoinPreUserRunnable. Only the trailing Chinese comments and the one comment on case 0 explain any of these. The numbers are really a contract with the runnables, and repeating them here means a renumbering on the sending side would quietly break this fragment.

I'll import HandlerMessage from the runnable package and replace each literal with the named constant for it: MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_PREPARE, MSG_GET_PROMOTION_CONTENT_SUCCESS and MSG_JOIN_PREUSER_SUCCESS. I could define private constants inside the fragment instead, but that would just copy the magic numbers into a second place. Using the class the runnables share keeps a single source of truth. Java switch labels have to be compile-time constants, so I need to confirm that these fields are static final ints initialised with literals. I also need to confirm their values are 5, 6, 7, 0, 147 and 152. If any value is different, the switch would silently route messages elsewhere. Two constants with the same value would fail to compile as duplicate case labels, which is at least a loud failure.

Behaviour should stay exactly the same. The case bodies, the toast strings and the dialog logic all stay as they are. The existing comment about "Message 0" still fits, though it could now name the constant. A test should send each of the six codes to the handler and check the results. Failure, timeout and no-network should each dismiss the dialog and toast the expected text. Prepare should create the dialog only when mContext is set. The two success codes should reach their JSON-handling branches.